The Upbit holding group screen no longer compiles against the updated shared APIs. The favorite group's commission rate and the crypto master repository's lookup have changed shape, and post reaction types are now read differently. The view model needs to match these APIs so the screen builds and keeps working.

When the view model loads a favorite group, it copies `favoriteGroup.commissionRate` straight into `upbitHoldingTevFee`. It then asks `cryptoMasterRepository.getCrixMasters` for a code-keyed map, falling back to `emptyMap()`. Elsewhere it reads a reaction's type through `getTypeEnum()`. Probably the commission rate is no longer a Double, and the repository now exposes the map-returning lookup under a different name, `getCrixMasterMap`. The reaction entity probably offers `typeEnum` as a property now, not a getter method. I'll convert the rate with `toDouble()` instead of retyping `upbitHoldingTevFee`, because other code likely treats that field as a Double.

The rest stays as it is. The runCatching fallback, the subscription diffing on loaded codes, and the null-safe reaction handling in `updateReaction` all keep their current behaviour. A test should check that the fee value matches the group's rate after conversion. It should also check that a failed master lookup still leaves an empty map. I still need to check that `getCrixMasterMap` returns the same key-to-master mapping that `getCrixMasters` did.